The native ad adapters, including the TT feed adapter, are still typed against the old config classes AdPlatConfig3 and AdPlatformParams. The shared base and its callers are moving to the renamed config types. Until every adapter follows, the native ad code won't build and adapters can't be created through the common path.

TTNativeFeedAd builds its base through a constructor that takes a Context, an AdPlatformParams, an AdPlatConfig3 and an AdStatusListener, and passes them straight to super. The config classes in com.jh.config are being renamed. The native-ad params become NativeAdParams and the per-platform distribution config becomes AdPlatDistribConfig. Since this constructor only forwards to NativeAdapterBase, it stops compiling once the base signature changes. The adapter logic itself doesn't depend on the type names.

I'll swap the two imports and the two parameter types and leave the parameter order and the super call alone. I'm not adding overloads or adapter shims for the old types. That would keep dead names alive, and the other adapters (Baidu, Gdt, Ks, Jd, TT express, the API adapter) are getting the same direct rename. The factory or reflection code that creates these adapters probably looks them up by this four-argument signature, so I still need to check it uses the new types too. The check that matters is a compile of all adapters plus constructing one through that shared creation path.